The reconciliation sale detail screen points to its layout, the toolbar print icon and the product row layout through raw integer resource IDs. These break silently whenever resources are regenerated. They should reference the named resources instead, matching the other activities being cleaned up.

Right now ReconciliationSaleDetailActivity returns a bare number from getLayoutId. It passes another bare number to ivSearch.setImageResource and a third to the FinanceOrderProductAdapter constructor. These are resource IDs frozen at one build. If the R class is regenerated, for example when a resource is added or removed, they can end up pointing at the wrong layout or drawable, or at nothing. The compiler won't catch it. They also hide what the screen actually uses. The numbers match activity_reconciliation_sale_detail, the ic_toolbar_print mipmap and item_finance_order_product, so I swap in those R references. No behaviour should change.

The same cleanup is happening in the vendor, receipt and entrance guard activities. I'll keep the naming consistent with those. I still need to check that each named resource exists and that R is imported in this file. Any remaining literal IDs elsewhere in it, such as @BindView values, need a look too. A test should confirm that the screen inflates and that the print icon and product rows render.